Several names in the news list screen and the screens around it say nothing about what they hold or do. The slide-menu refresh is called `test`, the method that schedules the notification alarm is `check1`, and there are misspellings and leftovers such as `itemDetailsrrayList`, `paragrap`, an exception variable `jhg`, and a category-title view called `tvSpecies`. This makes the code hard to read and easy to misuse. I want these renamed to names that describe their purpose, consistently across every activity that uses them, with no change to what the app does.

In `NewsListPage`, the code calls `SlideMenu1.test(NewsListPage.this)` in two places: once when `CovaiPostApp.arrNewsList` already has entries, and once after a fetch reports success. It then rebuilds `ItemListBaseAdapter`. The name `test` hides what the call does. It refreshes the slide-menu list before the adapters are recreated. `MainActivity1` and `NewHomePage` call it the same way, so the new name, `refreshList`, has to go into the `SlideMenu1` definition and every caller together, or the build breaks. I still need to check `SlideMenu1` itself and search the project for any other caller.

The alarm method `check1` is the second unclear name. It builds a `PendingIntent` for `AlarmBroadcastReceiver` with request code 2, and `alarmCancel` cancels it by building the same code and intent. `alarmStart` matches `alarmCancel` and says what the method does. The comment in `alarmCancel` names `check1` too, so it has to follow the rename. `check1` is public, so I'll search for outside callers before I rename it. The request code and the intent stay exactly as they are. That matters more than the name, because a mismatch there would leave the alarm running after the user turns notifications off.

The remaining renames are local. `jhg` in the catch block of the background fetch becomes `e`, and the log call and the "Network Connection Error" status stay the same. In `ItemListBaseAdapter`, the field `itemDetailsrrayList` has a typo and becomes `itemDetailsArrayList`. It still holds a reference to the list passed in, so changes to that list still show up after `notifyDataSetChanged`. The `ViewHolder` field `paragrap` becomes `paragraph`, including its night-mode and normal-mode colour branches. The same `itemDetailsrrayList` typo appears in `AdsFlipViewerListBaseAdapter` in `MainActivity1`, so I'll fix it there as well.

The category `tvSpecies` is not specific to one screen. The `HLVAdapter` view holders in `NewsListPage`, `MainActivity1` and `RecentNewsDetailsActivity` all store the category title in it. I'll rename the field to `tvCategory` in all three. I'm deliberately leaving the layout id `R.id.tv_species` alone. Renaming it would mean changing the XML layout and every `findViewById` lookup, which goes beyond these Java files and risks a missed reference turning into a null view at runtime. The field name is what readers of the adapters see. The id can be handled separately if anyone wants it.

While working in `NewHomePage`, I'll clean up two nearby spots that are just as unclear. One is a status string that is declared empty and then assigned on the next line. The other is a loop that reads the same JSON element twice, once with `optJSONObject` into a variable that is never used and once with `getJSONObject`. I'll keep the `getJSONObject` read under a clearer name. The `obj1` names become `catObj` and `newsObj`, and `len1` in the download loop of `RecentNewsDetailsActivity` becomes `len`. None of these changes alter control flow. A missing JSON field still throws and ends the loop as before.

Since nothing should change behaviourally, the main check is that the project compiles with no leftover references to the old names. After that, a quick test should confirm four things. Turning notifications on schedules the alarm, and turning them off cancels that same alarm. The news list shows title, location, time, paragraph text and image in both night and normal mode. The category strip still shows its titles and underlines the selected one. Cached and freshly fetched lists both refresh the slide menu.